The two share buttons on the map screen can be tapped before the first location fix arrives. At that point the address and map link are still empty, so the user shares a message with nothing useful in it. The buttons should only be usable once there is a real location to share.

Right now ib1 and ib2 are live from the moment the screen is set up. The ib1 handler stops location updates and starts SmsComposer with street_address, and ib2 probably passes the same kind of data. Both street_address and gps_url stay null until the listener's first fix builds them. A comment in the ib1 handler already admits this. Tapping early sends nulls and, for ib1, also cancels the updates, so a fix may never come.

Null checks with a toast inside each handler would work, but they leave a button that looks usable and then refuses to act. I'll disable both buttons right after the typefaces are set. The listener will enable them right after it sets street_address and gps_url, so their values are always set by then. After that, the old comment in the handler no longer applies. A test should check that both buttons are disabled before any fix and enabled after a simulated one.